FunctionDispatcher still types its modifier nodes as the local placeholder ModifierNode2. Related code is moving to the framework's androidx.compose.ui.Modifier.Node. Until the dispatcher follows, the two disagree, and node-walking helpers such as visitSubtreeIf no longer line up with it. It should use the framework node type, with behaviour unchanged.

In FunctionDispatcher there are two loops that handle modifier nodes. The first takes cellValue.node.modifierNode as a ModifierNode2. If node.isAttached is true, it passes that node with a TimeSource2 observer to SnapshotObserverDelegate.visitSubtreeIf. The second loop reads entries from observerList4.elements, casts each to ObserverNode, and stores it in a ModifierNode2 local before using the drawObservers list. visitSubtreeIf and the other node types are being changed to take androidx.compose.ui.Modifier.Node. If the dispatcher keeps using ModifierNode2, its locals no longer match the types that the fields and helpers use.

My plan is to change only the declared type of those two locals to the fully qualified androidx.compose.ui.Modifier.Node. The qualified name avoids any clash with a simple name Node. I am not adding casts or conversion helpers, because they would hide the mismatch. The second assignment still casts to ObserverNode, so I need to check that ObserverNode implementers extend Modifier.Node, as AnimatedPositionNode now does. Nothing else in the logic changes. A test should confirm that attached nodes are still visited and detached ones are skipped.